The card-height bridge call, setCardViewHeight, fails with a ClassCastException whenever the page is hosted by an IEJSFragment that is not an EJSFragment. Other fragment implementations should be able to use it: it should resize their card view, or report that the page is not an EJS card.

Right now setCardViewHeight hard-casts its IEJSFragment argument to EJSFragment and reads the cardView field directly. The comment next to the cast says it plainly: any other IEJSFragment throws there. The rest of the method only needs a View, and the bridge already receives the fragment through the interface. So the fix is to ask the interface for the card view, via getCardView(), and cast the result to View. I prefer this to adding an instanceof check, which would still leave non-EJSFragment hosts unsupported. This probably means adding getCardView() to IEJSFragment and implementing it wherever the interface is implemented, which I still need to check.

The existing paths stay the same. If cardHeight is missing, the call fails with the "please set card height" message. If the view is null, it fails with the "not an EJS card" message and returns. A test should cover three things: a custom IEJSFragment with no card gets the "not an EJS card" failure rather than a crash, a fragment with a card view gets resized, and a missing cardHeight still fails as before.